Several Swing tests each build their own displayable frame on the event dispatch thread with the same inline block, so that the Prompt's progress dialogs have a font source. That copy is repeated across test classes. We want one shared helper so the setup reads the same everywhere and the reason behind it is written down once.

Right now UpgradeTest's static setup creates its Prompt from an edt(...) lambda. The lambda makes a new JFrame, packs it and returns it. The pack call is the point: it makes the frame displayable, and the progress dialog takes its font from a displayable main frame. InstallDictionaryTest has the same block, and it is the only place with a comment explaining it. UpgradeTest has the block with no explanation, so a reader could drop the pack() as pointless.

I'm adding a static displayableFrame() to SwingTestSupport, which already provides edt and waitUntil. It keeps the exact behaviour: build on the EDT, pack, return. Its javadoc carries the font explanation. Both test classes then call new Prompt(displayableFrame()). The frame is never made visible, as before. With the block gone, UpgradeTest no longer needs its JFrame import, but it still uses edt and waitUntil. The helper throws Exception, like edt, so the @BeforeAll signature stays as it is. Nothing new needs a test. The existing upgrade and dictionary tests should pass unchanged.